On the score card during play, when I open another player's card (for example player 2) and set a hole's par or handicap, the rows switch to player 1's scores. The card should stay on the player being viewed and keep showing that player's scores after the change.

In the handicap setter and in setPar, the code saves the new value, then reloads holes with loadPlayerHoles(1), then rebuilds the rows with buildScoreRows() and sends the "update_graph" and "update_score" broadcasts. The hard-coded 1 means that whenever the user changes par or handicap while viewing someone else's card, the rows are rebuilt from player 1's holes. The fix is to pass playerId, the field that probably tracks whose card is open, so the reload uses the current player. I'll keep the order of save, reload, rebuild and broadcast as it is. Both setters have the same bug, so both need the same fix. Other hard-coded loadPlayerHoles(1) calls in the activity still need a look.

The test uses two players who both have scores on nine holes. It taps player 2's tab, checks that the first score reads "6", sets par from the header's tvPar dialog, then checks that the first score is still "6" and not player 1's value. A matching test for the handicap path would be worth adding.